In the order size-set list, the quantity fields misbehave after scrolling. Because recycled rows keep listeners from earlier binds, typing in one row can update the quantities of other items. Each row's edits should change only that row's own item, however often the row is rebound.

In onBindViewHolder, the adapter sets the stock field's text to the truncated integer quantity and writes that value back into the list item at getAdapterPosition(). It then calls addTextChangedListener with the holder's myCustomEditTextListener. addTextChangedListener adds rather than replaces. So each time a recycled holder is rebound, the same watcher object is attached one more time, and a single keystroke fires it once per attachment. Probably the watcher also reacts to the setText call that runs on each bind. How much harm the repeat firing does depends on what the watcher does, which still needs a look.

The fix is to call removeTextChangedListener with that same watcher just before adding it, so at most one copy is ever attached. Removing a watcher that isn't attached is harmless, so the first bind is fine. A test should bind one holder several times, type once, and check that the watcher runs once and writes only to its own item.